The codebase has several private single-method interfaces for function values: Callback and CancellationCheck in functions, CancellationCheck in callbacks, and Predicate and the one-argument Callback in app.functions. Kotlin's standard Function0/Function1 serve the same purpose. Because of the duplicates, lambdas cannot pass freely between Java and Kotlin code. DispatchAction and its neighbours should accept and implement the standard function types, with unchanged behaviour.

DispatchAction extends BaseTask and implements Callback, the one-argument function type. Its invoke switches on kind, and case 19 casts the incoming event to CancellationCheck before adding it to the ComposeHostView's pendingCallbacks if it is not already there. Related classes are being moved to the standard types at the same time: TrimFunction and ModuleDetailContent to Function1, UnlockActionLambda to Function0 with invokeSuspend renamed to invoke, and ObbInstaller's Predicate and Callback parameters to Function0 and Function1. Here I only need to change the implemented interface to Function1 and the case-19 cast to Function0. I'm keeping the functions imports out of this file's import list entirely. Adding adapters between the old and new interfaces would keep both kinds of type alive, so I won't do that.

The risk is the cast in case 19. Whatever gets queued in pendingCallbacks has to implement Function0 now, or the cast throws ClassCastException. The contains check compares by equality, so duplicate suppression should still work. A test should send a Function0 through kind 19 twice and assert it appears in the vector only once. Any remaining callers that still build CancellationCheck instances, and the consumers that drain pendingCallbacks, probably need a look too.